The layout sizing code in GewonnenDialog has redundant syntax: a cast of an int to int and doubled parentheses around a multiplication. These make the arithmetic harder to read and flag warnings. Remove them without changing any computed size or position.

In the dialog's sizing block, masterFilmbandwidth takes displaymetrics.widthPixels through an (int) cast. That field is already an int, so the cast does nothing. The width line wraps height * 3.1 in two sets of parentheses inside the (int) cast, and one set is enough. Neither form changes behaviour. Both are just noise and the kind of thing static analysis flags. Companion cleanups in EingabeView and AufgabeActivity drop the same sort of unneeded casts and parentheses.

I keep every other expression as it is, including the odd (imageSize - imageSize) / 2 + 5 for y. Rewriting that would change or at least question semantics, and this pass is meant to be purely cosmetic. The one thing to watch is that the cast still applies to the whole product, so width stays the truncated value of height times 3.1. For the 1080 px worked example in the comment, the results should stay the same: height 284, width 880, imageix 5. A quick check of those values on a 1080 px screen covers it.